In the restart click handler, the local variable that holds the game title is named `correctDate`. The name suggests a date, but the value comes from `buildTitle`. Readers can misread what gets recorded for the restart and new-game tracking calls. The variable should be renamed so it says what it holds.

The restart listener calls `this.mainActivity.buildTitle(false, false)` once and stores the result in `correctDate`. It passes that same string to `AppUtils.trackRestartGame` and later to `AppUtils.trackNewGameStart`. The comment above already states that one title string is shared by both calls so they record the same value. The variable name `correctDate` contradicts this. Nothing in these lines treats the value as a date, so the name is probably left over from an earlier purpose and is now just misleading.

I am renaming it to `gameTitle` and updating both uses. I keep the single shared computation rather than calling `buildTitle` twice, because the comment's point is that both records match, and `registerNewGame` runs between the two calls and could change what a second build returns. Behaviour stays the same: the same string is still computed once and passed to both tracking calls. A test, if any, only needs to confirm that both tracking calls receive identical titles.